SubscriptionRepository no longer builds. PlanDto is used in the return type of getSubscriptions but never imported, and the unwrap calls do not resolve. The repository should compile against PlanApi and keep returning Result-wrapped plans and the subscription.

Today getSubscriptions declares Result<List<PlanDto>> but the file imports only PlanApi and SubscriptionResponse, so PlanDto is unresolved. Both methods call unwrap(...) as a plain function taking the Retrofit response, and nothing in the file imports one. PlanApi returns Response<ApiResponse<...>> for getPlans and getSubscription. The shared unwrap in app.util is probably an extension on that response type, which would explain why the call-style form no longer resolves.

The fix is to import com.selvania.data.model.PlanDto and app.util.unwrap, then call api.getPlans().unwrap() and api.getSubscription().unwrap(). I prefer this to adding a local wrapper function here, because a second copy would drift from the shared error handling. I still need to check that the extension's receiver and return types match, so the payloads come out as List<PlanDto> and SubscriptionResponse. A test should cover both paths. A successful response should give a success carrying the payload, and an error response should give a failure, not a crash.